The coroutine continuation classes in the VoIP call service refer to the coroutine debug-metadata annotation and the continuation interface only through unclear short names, ts.e_2 and rs.d_2. That makes the suspend-function state machines hard to read and to map back to the Kotlin sources. They should use the real Kotlin coroutine types by name.

HandlePushMessageAndroid14Continuation carries a ts.e_2 annotation. Its attributes are the class, file, line list (61 and 74) and method name "handlePushMessage", which matches Kotlin's DebugMetadata. Its constructor takes and casts an rs.d_2 as the parent completion, which is plainly kotlin.coroutines.Continuation. I plan to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them in the annotation, the constructor parameter type and the super cast. The generic bound on the parameter and the field assignments stay as they are.

I am leaving the superclass ts.c_2 alone here. It is probably ContinuationImpl, but renaming it touches behaviour-bearing overrides, so it is a separate step. The sibling continuations need the same treatment: savePushTimestampIfLatest, startCallSession, the selection gesture ones, the JS event dispatcher, the DataStore helper and the whitelist launcher. Anything else still using rs.d_2 or ts.e_2 needs a look, because mixing the two names only compiles if they really are the same types. That equivalence still needs checking against the build. A test should confirm that handlePushMessage still suspends and resumes across both points, and that the annotation values are unchanged.